The number base converter's MainActivity raises lint and IDE warnings that have piled up. Every view lookup in onCreate carries a cast that is no longer needed. The binary and octal display helpers also build their text by prefixing an empty string to a value that is already a String. This is a cleanup. Behavior must not change, but the warnings should go away and the code should read clearly for future maintainers.

In onCreate each field is assigned from findViewById with an explicit cast: the Spinner baseMenu, the EditText enterNumber, the FloatingActionButton convButton, and the TextViews decimal, binary, octal and hexadecimal. The AppCompatActivity findViewById is generic, so the compiler infers the target type from the field. The casts are redundant noise, and the IDE flags them. I plan to drop the casts and keep the same view IDs and field assignments. One thing still needs a look: the project's compile SDK and support library level should be recent enough that the generic signature exists. If it isn't, the bare assignments won't compile. Because the code already uses AppCompatActivity, it probably is. A wrong field type would still surface as a ClassCastException at runtime at the same assignment, just as that risk already existed with the casts.

In binaryBase and octalBase, binBase and octBase are already Strings, so the empty-string concatenation adds nothing. Passing them straight to setText gives the same displayed text. One edge case is a null argument. Concatenation would show the text "null", while passing null to setText probably shows empty text. Callers probably always pass the parsed input, but that is worth checking. A test should enter binary and octal values and confirm that all four outputs match what they showed before. The hexadecimal output should stay uppercase.